The MQTT client context no longer fits the reworked communication base class. The base class has moved to a different logging dependency, a generalised scan-time filter, and renamed lifecycle and handler hooks. The context still uses the old names, hands values to a store the base no longer offers, and overrides methods that are gone, so the MQTT module does not build. The set-value publisher also reaches into the context's fields directly. MQTT should behave as before under the new contract, and subscription failures should log their cause.

Right now MqttClientContext extends CommunicationService but is written against the older contract. It builds a FrameScanTimeFilter and takes a LogService3 in its constructor. It overrides isConnected2, stopClient and getVariableWriterFn, and it marks getVariableHandler with @Override. It reports failures through logException, and after converting a frame's payload it writes the pairs with valueStore.storeValues(values). The sibling OPC UA and OPC DA services are being moved to the same new names: a LogConfig parameter, isStarted, and getSetValueHandler. That tells me the base class now expects exactly those, and the MQTT override names no longer match anything.

The fix is mostly renaming to the new contract. The filter becomes ScanTimeFilter<MqttFrame>. The constructor takes LogConfig and passes it straight to super. isConnected2 becomes isStarted, and it still checks that the client is non-null and its state is connected. stopClient becomes disconnect, which still calls disconnectClient and shuts down the executor if there is one. getVariableWriterFn becomes getSetValueHandler and returns the same variableWriterFn lambda. Every logException call becomes the two-argument logError(message, throwable), so the message texts stay the same and the exception is still attached. In onSubscribeAck, the error branch used to log only the formatted topic and QoS. Now it passes t as well, so a failed subscribe carries its cause. When the failure is an error return code, t is null, so the base logError has to accept a null throwable. I still need to check that.

Storing values is the part that changes behaviour. valueStore no longer exists on the base. The intended entry point is handleValues, which probably also does the logging and forwarding to loggedVariableValueService that other services get. I pass a fresh ArrayList copy of the pairs. handleValues probably wants a plain List, and a copy keeps it from holding on to the list this method built. Conversion failures for single variables are still caught per variable, so one bad variable does not drop the rest of the frame.

getVariableHandler keeps returning variableHandler, but it loses @Override. The base apparently no longer declares it, and keeping the annotation would stop the build. I leave it protected, because something in the package may still use it, and I should search for callers.

The MqttSetValuePublisher used to read context.connection, context.scriptEngine and a warn method. It now needs proper entry points. I add a package-level executeScript(Script) that delegates to scriptRunner. I also add logWarning(String), which writes through logService.getProjectLogger(connection.getProject()).warn using the connection name as the source. The publisher then uses getConnection() instead of casting the field. The subscribe-ack path already calls logWarning, so I have to check that my method does not narrow or clash with one the base may still provide. If the base has a protected version, a package-level override will not compile. The publisher's switch from MqttFrameType to MqttDataType, including INT becoming INTEGER, happens in that file alongside this.

A test should pin down several things. A received frame's converted values reach handleValues. A conversion exception for one variable logs through logError and the other variables are still handled. isStarted is false with no client and true only while the client reports connected. disconnect shuts the executor down. A failed subscription logs with the throwable attached. Publishing with an empty expression logs a project-scoped warning and publishes nothing.